The app's tour server address and the connectivity-check address are fixed in the code. Because of that, the app cannot be started, or its download and internet check exercised, against a local or test server without editing the source. Developers and the test setup need a way to point these at another host when the app is launched, for example from the README's start command. Normal builds must keep today's addresses unchanged.

In DownloadActivity, downloadFile builds its Retrofit instance with a fixed base URL. It then separately hard-codes the same host again into the full zip URL it passes to downloadFileWithDynamicUrlSync, so the host appears twice in the function. InternetCheck does something similar, opening a fixed URL in doInBackground. To make both overridable without a build variant or a new settings screen, I will read a JVM system property with the current address as the default: "koscian.server" for the download host and "koscian.internetCheck" for the check. I read the server value once into a local and use it for both the base URL and the "$server/App/app_koscian/$link.zip" path, so the two can no longer drift apart. When the property is unset, the behaviour is exactly as before. One thing to watch: the value is concatenated with "/App/...", so a trailing slash would double up. Retrofit's baseUrl also has its own rules about the form of the URL, so the property should be given without a trailing slash.

Alongside this, the base classes now expose preferences, mainActivity and similar as properties. So the getPreferences() calls here, and the getter calls in the fragments, become property access. The behaviour is the same, only the syntax is more idiomatic. A Robolectric test should launch the manifest's launcher activity and check that the code-entry block and code field are visible. That pins down the first screen the README command prints.